FileTransfer no longer builds against the renamed transfer APIs. Its toString, its fromItem factory and its missing-result error still use the old names for the device description helper, the metadata data-type field, the time source, the result-status flag and the error enum. The class should compile and behave exactly as before, producing the same description text and the same failure when a result is missing.

FileTransfer still calls the free function describeDevice(device) and reads metadata.dataTypeKey. fromItem takes a TimeSource, passes retryWillContinue = true to ItemResultStatus.fromResult, and throws FailureException with ErrorCode.INTERNAL_ERROR. The surrounding code has since moved on. describeDevice is now an extension on DeviceInfo, metadata exposes dataType (DeviceXmlReadAgent and selectPriority already use it), and failures use FailureReason. So this file only needs to follow the new names. I'm not changing any logic: the toString layout, the STARTED check on result, and the throw when item.result is null all stay as they are.

Some of this needs checking against the new signatures. I'm switching the parameter to Clock, so item.queuedDuration presumably accepts a Clock now, and I need to confirm that. I'm also passing the flag as isAddingItem = true, and I should confirm it means the same thing the old retry flag meant. Otherwise the events would map differently. A test should pin down that the toString text is unchanged, that fromItem gives the same sequenceNumber and event, and that it throws INTERNAL_ERROR when there is no result.